The test helpers that tap a view by its text, or look one up by its id, check every showing dialog first. A dialog left open over an earlier activity can still count as showing after a new activity has been opened. The helper then taps or returns a view in that old dialog and not the one on the current screen. This breaks tests that open a dialog and then go to another page. Lookups should only consider dialogs that sit over the activity currently on top.

Right now both the tap-by-text helper and find(screen, id) walk ShadowDialog.getShownDialogs() from newest to oldest. They take the first dialog whose isShowing() is true and that holds the view. Robolectric probably keeps a dialog from an activity lower in the stack marked as showing. Take a long-press delete confirm, then opening ContractCreadActivity and tapping "确定": the text can resolve inside the stale dialog and not on the new activity. I don't want to dismiss dialogs or clear the shown list, because that would change the app state the tests are checking.

The fix is to match each dialog's owner against screen.top(). A dialog's getContext() is often a ContextThemeWrapper around the activity. So I unwrap ContextWrapper layers until I reach an Activity, or until the context is no longer a wrapper, and compare that with the top activity by identity. A dialog built on the application context never matches, so it is skipped. Both lookups should share one helper so they cannot drift apart. A test should open a dialog on one page, navigate to a new activity, and confirm that tapping a shared label like "确定" acts on the new screen.